The floating task window helper is full of redundant casts around findViewById calls. The same clutter shows up across the codebase, for example double or float casts in size arithmetic and temporary variables that are returned immediately. It adds noise, triggers lint warnings about redundant casts, and makes the code harder to read. The cleanup should leave behavior exactly as it is.

In TaskFloatUtil, updateUsedPercent, both bitmap-setting callbacks and updateTextPercent each cast the result of window.findViewById to AroundCircleView or TextView. Since findViewById has been generic, returning T extends View, the declared variable type is enough to infer the target. The casts are pure noise that lint flags as redundant. I'm dropping them and relying on inference. Wrapping the lookups in a helper would be overkill for four call sites. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast would.

The same pass covers sibling files. In WebViewActivity the TitleBarView lookup loses its cast. In ExampleDialog, multiplying an int by 0.8 already promotes to double, so the (double) cast is redundant and the truncating result is unchanged. In ExampleImageView, keeping the first (float) cast preserves float arithmetic for the whole expression. In DateUtils, the temporaries are returned directly. There is no behavior to test beyond existing behavior. A quick check that the floating window still updates its progress image and status text, and that the dialog still sizes to 80%, would be enough.